SocketClient's request/response methods are cluttered with small noise. Each of the authentication, account creation, character creation and character deletion calls first stores the response class in a raw, untyped `Class` local, then uses it just once to deserialize. The two send paths name their JSON string `str`, which says nothing about what it holds. In the broadcast handler a new player is put into a throwaway local before being added to the list. The maintainer wants this code tidier and easier to read, with exactly the same messages, encryption and deserialization behaviour on the wire.

In `SocketClient` each synchronous request method reads one line from `input`, decrypts it with `CryptoDecrypto.DECRYPTO`, Base64-decodes it, and hands the text to `TelsatraJSON.getJSONObject` to get the response object. Before that, each method declares `Class c = Autenticar.class` (or `CriarConta`, `CriarPersonagem`, `DeletarPersonagem`) and passes `c` along. The raw `Class` type probably draws a rawtypes warning. Worse, the declaration sits away from the call, so a reader has to check that the cast and the class literal match. Nothing else uses `c`, so the local adds nothing.

Passing the class literal straight into `getJSONObject` puts the target type right beside the cast, and any mismatch stands out. I also thought about making `getJSONObject` generic so the cast could go too. That reaches into `TelsatraJSON` and every caller, so it is a bigger step than this cleanup, and I keep the explicit casts. The call passes the same `Class` object as before, so deserialization does not change.

In the send method and in the logout path, the result of `TelsatraJSON.getJSON` sits in a variable named `str`. Renaming it `json` tells the reader what the value is before it goes through `Base64Coder.encode` and `CRYPTO` and out through `output.println`. The `output != null && obj != null` guard and the `sucesso = true` flag stay as they are. The rename is local to each block, but I need to make sure `json` does not shadow or collide with another variable in those scopes. The broadcast handler already uses a variable called `json` for incoming payloads, so I should confirm that one is in a separate method or block. It is worth the same look for the sibling methods I am not touching. In the player branch of the handler, the `UiJogador` local is only passed to `Common.Jogadores.add`, so I inline it. The null check that creates the `ArrayList` still runs first. The monster branch keeps its `final UiMonstro` local, because that value is probably used after creation, maybe inside a closure, so inlining it there is not an option.

The same kind of naming cleanup is happening in `DroparItensBus`, where the toast's quantity text gets a descriptive name instead of `s`. It makes sense to do these together. No public signatures change, so other callers should need nothing.

These are pure refactors, so a test should show that behaviour is unchanged. A round trip should still work: serialize an `Autenticar`, `CriarConta`, `CriarPersonagem` or `DeletarPersonagem`, encode and encrypt it the way the send path does, and check that the receive path gives back an equal object of the right type. A broadcast carrying a `UiJogador` should still create `Common.Jogadores` when it is null and then add exactly one entry.